WiFiTestUserSetting says it is Parcelable and writes itself to a Parcel, but it cannot be read back. Any attempt to pass it through an Intent, Bundle or IPC fails when the receiving side unmarshals it. It should round-trip, keeping its user id.

The class implements Parcelable, and writeToParcel writes a single field, userId, with dest.writeValue. There is no static CREATOR field, though. Android finds that field by reflection when it reads the object back, so unmarshalling throws. Writing already works; the read side is simply missing. I add a public static final Parcelable.Creator named CREATOR. It builds the object through the no-arg constructor, which the code probably already has, and reads userId back with readValue, using the String class loader to mirror writeValue.

I use readValue instead of readString because writeValue stores a type tag, and a null userId is encoded differently. Mixing the two would misread the parcel. newArray just allocates a typed array. If more fields are ever written, the read order has to match the write order. A test should write an instance with a userId, and another with a null userId, to a Parcel, reset the data position, and check that createFromParcel gives back the same value.